If the alert-size dialog is reused and Ok is clicked on one showing, closing it from the title bar on a later showing still reports Ok. Callers may then apply a limit the user meant to discard. Every title-bar close should count as Cancel, not just a first one.

In showDialog, AlertSizeDlg fills m_tfSize from m_alertcfgOptions.getLimit() and blocks in the modal show. It then returns m_iButtonClicked. Only the Ok and Cancel handlers write that field. A title-bar close leaves it alone, so the return value is whatever the last button press stored. The existing comment says as much: only a first showing closed that way returns CANCEL_BUTTON, probably because the field starts at that value. Once Ok has been pressed, a later title-bar close on the same instance returns OK_BUTTON.

I will reset m_iButtonClicked to CANCEL_BUTTON at the start of each showDialog, just before the dialog is shown. Cancel then becomes the default for any close that does not press a button. This is simpler than adding a window listener, and it covers every close path that does not go through Ok. I will also reword the comment so it no longer limits the claim to a first showing.

The test should reuse one dialog. It presses Ok on the first showing, then sends WINDOW_CLOSING on the second. It should check that the returned ids are OK_BUTTON followed by CANCEL_BUTTON.